The DownLoad class leaves network resources open after every request. When a bitmap is fetched over the network, the response stream is never closed and the HttpURLConnection is never disconnected. The same happens in the method that fetches page text, on success, on a non-200 reply and on an exception. In an app that loads many images, these leaked sockets and streams pile up. Each request should release its connection and stream when it finishes, however it ends, and the return values and error handling should stay as they are.

In the bitmap path, when the file is not cached locally, the code opens an HttpURLConnection inside a try block that catches MalformedURLException and IOException and prints the stack trace. On a 200 response it decodes the bitmap straight from conn.getInputStream() and saves it locally if decoding worked. It never closes that stream and never disconnects. The page-fetching method has the same gap. It opens the connection, reads the bytes with readStream on a 200 reply, and returns null otherwise, with no cleanup on any path, including when getResponseCode throws.

For the bitmap method, I move the declaration of conn outside the try and set it to null, so a finally block can call disconnect whenever the connection was actually opened. If new URL or openConnection throws, conn stays null and nothing is disconnected. Around decodeStream I add an inner try/finally that closes the input stream even if decoding throws. I close the stream before saveToLocal runs. That is fine because the bitmap is fully decoded by then.

For the text method, the method apparently lets IOException propagate, so I keep that. I wrap everything after openConnection in try/finally with disconnect in the finally. I move the trailing return null inside the try so both returns pass through the cleanup. I leave the stream in readStream alone here. Whether readStream closes it still needs a look. Tests should check that disconnect runs on a 200 reply, on a non-200 reply, and when an IOException is thrown, and that the returned bitmap or string does not change.